In ClientCommonWebFragment, the flag that holds "FLAG_FULLSCREEN is not set" is named `fullScreen`, which says the opposite of what it holds. `is_show` is vague and breaks the camelCase naming. Both should say what they mean, so the top-space logic reads correctly, with no change in behavior.

Right now the fragment reads the window flags and sets `fullScreen` to true when `(flags & FLAG_FULLSCREEN) == 0`, meaning the window is not fullscreen. The comment above it already says this, but the name contradicts it. Anyone reading `fullScreen && htmlUrl.contains(...)` would think the top space appears only in fullscreen mode. The truth is the reverse: `topSpace` is made visible and sized to the status bar height when the window is not fullscreen and the URL matches.

I'm going with renaming over flipping the expression, because flipping would change behavior. `fullScreen` becomes `notFullScreen`, and `is_show` becomes `showTopSpace`, which names what it controls and fits camelCase. The condition, the `topSpace` visibility and the height assignment stay as they are, so no test needs new expectations. Existing behavior for fullscreen and non-fullscreen windows should still pass. Other files with similarly misleading local names are probably getting the same cleanup, so I'll check that they stay purely renames too.